The long snackbar helpers in BancaUiUtils look up the snackbar's message view through an unclear resource id, R.id.Td. They should find the snackbar's real text view, so that longer messages wrap across several lines and the bar spans the full width.

Both snackbar helpers in BancaUiUtils take the snackbar's view and look up its TextView through R.id.Td. They then set the maximum number of lines: one helper uses a fixed 10, and the other uses the maxlines value it is given. The same helper also sets the layout width to MATCH_PARENT. The name Td is unclear, and nothing ties it to the message view of the design library's Snackbar. If it resolves to the wrong view, or to none, the cast or the setMaxLines call fails, or it affects some other view. The library publishes that view as R.id.snackbar_text. Looking it up by that name is the direct fix, and it needs no walk through the view tree.

ApostarOroActivity uses the same lookup in its own snackbar code, so it needs the same fix. A Robolectric test that shows a long message through these helpers should pin this down. It should check that the text view is found, that its max lines equal the requested value, and that the snackbar view spans the full width.